The Hangzhou location setup used by the tests is only available to mall tests. The video publish test repeats the same location properties and permission grant by hand. Every test should be able to put the app's location in Hangzhou the same way, so the two setups cannot drift apart.

Right now locatedInHangzhou lives in MallTestBase. It sets the standin.latitude, standin.longitude and standin.city system properties to 30.27, 120.15 and 杭州市, then grants both coarse and fine location permissions on the Robolectric application. VideoTests extends AppTest directly, not MallTestBase, so it cannot reach the helper. It copies the properties and grants only ACCESS_FINE_LOCATION. That is a quiet difference: if the app's location path ever checks the coarse permission, the two suites would behave differently.

I'm moving the helper up into AppTest, the shared parent, and not making VideoTests extend MallTestBase, which would pull in mall-specific setup. MallTestBase keeps calling it unchanged through inheritance. In AppTest the code can use RuntimeEnvironment directly, probably already imported there, instead of the fully qualified name. VideoTests then calls locatedInHangzhou() and no longer needs its Manifest import. The publish location test should still show the city after clicking locationLayout. It now runs with both permissions granted.